The data-binding implementation classes import `R` from a package named `app`, yet every view ID they register in `sViewsWithIds` is written out with the full `kerry.express.th.mobile.tracking.R` prefix. That split is confusing. The `app.R` import is unused in the static blocks, and it points at a package that probably does not match the app's own resource class. The binding classes should refer consistently to the app's real `R` class, through a single import, so that they read cleanly and compile against the right resources.

Right now `PlayerControlsBindingImpl` imports `app.R`, but its static initializer bypasses that import. It fills a `SparseIntArray` with eleven entries, from `topBar` at slot 1 to `playerCoverImage` at slot 11, and each entry is a fully qualified `kerry.express.th.mobile.tracking.R.id` reference. The sibling classes follow the same pattern: `DetailSheetBindingImpl` with 21 slots, `MainContentBindingImpl` with 11, and `ProfileHeaderBindingImpl` with 29. The import and the references disagree about where the resource class lives. The qualified names are the ones that actually resolve the IDs.

I could simply drop the `app.R` import and keep the long names, but that leaves a lot of noise. The cleaner fix is to make the import point at `kerry.express.th.mobile.tracking.R` and shorten every reference to `R.id.x`. The ID constants and slot numbers stay exactly as they are; only the way they are spelled changes. Before I rely on the short name, I still need to check whether anything else in these files uses `R` in a way that depended on `app.R` resolving. I also need to confirm that no other `R` class sitting in the binding's own package would shadow the import.

The change has to land in every binding implementation that carries the `app.R` import, including ones beyond the four I have open, so I will search the module for it. Each file gets the same mechanical edit.

A useful test inflates each layout through its binding and checks that the fields for the mapped views are non-null. That proves the `sViewsWithIds` slots still line up with the same IDs. At the very least, the module has to compile with no reference to `app.R` left anywhere.